The bridge session's channel properties carry names that don't match what they hold. The one called the reader service is really the view channel. The envelope sender is the publication loader. The settings handler is the sync-media channel. The error handler is the TTS channel. The log handler is the search channel. The channel interface and the JSON helper have names of the same kind. Anyone reading the notification routing or wiring up a channel is misled, so mistakes are easy. I want every name to say which channel it is, with no change in behaviour.

Right now `NativeBridgeSession` takes a `ReadingEngine` and casts it to `ReadingSystemChannels` to fill its internal properties. Most of those names have nothing to do with the getter they wrap. `readerService` comes from `getSessionHandler()`, which holds a `ViewChannel`. `envelopeSender` is the `PublicationLoader`, and the `init` block sends the bridge configuration through it. `publicationHandler` is the annotation layer channel. `bridgeConfig` is the `ReaderPublicationBridge`. `settingsHandler` is the sync-media channel, reached through `getSearcher()`. `errorHandler` is the TTS channel, reached through `getNavigator()`. `logHandler` is the search channel. The getters on `ReadingSystemChannels` are misnamed the same way, so the two layers mislead each other. Nothing works wrongly, but code like `bridge.logHandler.interactor` in the view's search routing reads as nonsense.

I'll rename each property after the channel it holds: `viewChannel`, `publicationLoader`, `annotationLayerChannel`, `readerPublicationChannel`, `syncMediaChannel`, `ttsChannel` and `searchChannel`. `randomAccessHandler` keeps its name. I'll do the same for the getters and backing fields in `ReadingSystemChannels`. The interface becomes `EngineChannels` and the JSON helper becomes `BridgeJson`. I also thought about dropping the casts by typing the constructor parameter as `ReadingSystemChannels` directly. That would change the public constructor signature, and it goes beyond a naming fix. So I keep the casts and the doc comment that warns about `ClassCastException`, and only update the interface name inside that comment.

Every caller has to follow. The view's notification routing uses `readerService`, `logHandler` and `bridgeConfig`. `ReadingSystemEngineImpl` calls `getSessionHandler`, `getSearchHandler`, `getInteractorHandler` and `getSearcher`. Its provider interfaces are misnamed too and should be renamed along with it. The search result listener methods `onSearchCompleted` and `onSearchResults` are called for the agent-remove and agent-replace annotation notifications. They should carry those names instead, so the listener interface and any implementations need a look. Other users of `ReadingEngine` and `MessageSender` probably exist outside these files and need to be found as well. The order of the channel list in `ReadingSystemChannels` must stay the same, since `destroy` resets channels in that order and `setContext` assigns `bridgeInput` in that order.

Since behaviour must not change, a test should check that each session property is the same instance the matching `ReadingSystemChannels` getter returns. It should also check that building a session still sends the configuration through the publication loader. It should confirm that `setContext` still reaches all ten channels. Finally, search notifications of both agent annotation kinds should still reach the listener with the same arguments as before.